The ad code calls the AdView with opaque single-letter methods and constants: AdSize.a, a(), b() and c(). It is unclear what each call does. The ad setup and lifecycle handling should use the real, readable ads SDK names, so the code is maintainable and matches the documented API.

Today the activity creates an AdView, sets its size with AdSize.a and sets an ad unit id. It calls adView.b() in onPause, adView.a() in onResume, and adView.c() during teardown, after removing the view from adContainer and clearing its listener. Each of these calls is behind a null check, because teardown nulls adView. The single-letter names are unclear. The way they are used tells me what they mean: a size constant for a standard banner, then resume, pause and destroy. The sibling daydream activity uses the same letters for the same roles, and AdHelper uses the same letters for other roles. There, b and a on the request builder stand for addTestDevice and build, and MobileAds.a stands for initialize.

I'll map them to the named SDK members: AdSize.BANNER, resume(), pause() and destroy(). I won't wrap them in helpers, because a direct rename keeps the lifecycle ordering as it is. The pause call still comes before super.onPause(), and resume still comes after super.onResume(). The same rename has to land in the daydream activity and in AdHelper. The build setup probably needs to point at an SDK that exposes these names, and that still needs a look. A test should check that ads still show, and that pausing, resuming and destroying the activity don't crash once adView has been nulled.